Saving the game state and saving the unlocks each carry their own copy of the same record-store logic: open the store, overwrite record 1 or add it if the store is empty, then close. Both saves should share one routine so any future fix only has to be made once.

Right now the save method in SaveData builds its bytes and then, inline, opens the "GameState" record store with create enabled. It calls setRecord on record 1 when getNumRecords is non-zero, otherwise addRecord, and then closes the store. Unlocks repeats exactly the same sequence for the "Unlocks" store. I'll move that sequence into a public static writeRecord(name, bytes) on SaveData that throws Exception. Each caller's existing catch block then keeps logging its own failure message ("Saving the game failed", "Saving unlocks failed").

Unlocks already sits in a try/catch, so switching it to the shared helper is a one-line change. One edge case stays as it is: the store is not closed if setRecord or addRecord throws. I'm only consolidating, so behaviour should be identical. A test should check both cases. An empty store gets the bytes added as the first record, and a store that already has records gets record 1 overwritten rather than a second record appended. It should also check that both callers still log their own messages on failure.